The two lookup tables in the switch-mapping helper class have names that are very long, hard to read, and do not match each other. Each name embeds a dotted-path-like string, and the two strings disagree on the prefix. Anyone reading the switch code that indexes into them has trouble telling which table is which or what it holds. I want both tables to have short, plain names that say what they map, the key group or the key type. The mapping behaviour must stay exactly as it is: same sizes, same case numbers, same tolerance of missing enum constants.

The class holds two package-private static int arrays. The first is sized from KeyGroupType.values().length at its declaration. The static block fills it with case numbers 1 to 10 for the KEY_GROUP_* constants. The second is declared without an initializer and assigned in the static block, sized from KeyType.values().length. It then receives case numbers 1 to 33, from base_oval_blue through next. Every assignment sits in its own try that swallows NoSuchFieldError, so a constant that disappears from the enum simply leaves its slot at zero.

Nothing is functionally broken here. The problem is that the field names are long strings of dollar-separated segments that look like package paths. The first name's path and the second name's path also disagree on the segment after com, and it is unclear why. That makes every call site that does a switch over these tables hard to read. It also invites confusion about which enum a table belongs to. I am renaming them to KEY_GROUP_CASES and KEY_TYPE_CASES. That fits the existing comments, which already talk about "case numbers", and the upper-case static-final constant convention.

I am considering replacing the tables with direct switches on the enums, or with an EnumMap, since the comments already explain that ordinal() is read at load time. That would change how the callers work and widen the scope well beyond a readability fix. A plain rename keeps the load-time behaviour, the NoSuchFieldError guards and the numbering exactly as they are. That is the point of this pass. The parameter cleanup in SpeechFactory, where s and o become slots and context, is the same kind of naming work and needs no behavioural change either.

The order of initialization has to stay the same. KEY_GROUP_CASES remains initialized at its declaration, and KEY_TYPE_CASES remains a blank final. It is assigned exactly once inside the static block, before any of its entries are written. If I moved its allocation after the first try, the compiler would reject the writes, so I am keeping the assignment where the comment about sizing sits now. The case numbers must stay unique within each table. I am only touching the identifier and leaving every number and every enum constant reference as it is.

The fields are package-private, so every reader is probably another class in the same package that switches on KEY_GROUP_CASES[x.ordinal()] or the key type equivalent. I still need to search the project for the old names and update each of those switch sites in the same change. Otherwise the build breaks. Any reflective lookup by the old field name would fail only at run time rather than at compile time, so that search should include string occurrences too.

A test should load the class and check a few things. Each table's length equals the corresponding values().length. KeyGroupType.KEY_GROUP_CAMERA maps to 1 and KEY_GROUP_VER_PAGE to 10. KeyType.base_oval_blue maps to 1 and KeyType.next to 33. The non-zero entries in each table are distinct. Running the existing switch-based code paths, for example the key handling that SpeechFactory drives through sendKey and sendAirCommand, should give the same results as before the rename.